The codebase has naming slips that make it harder to read and maintain. Examples include a nested helper class in the report database adapter that starts with a lowercase letter, and opaque parameter names like `i` and `i1` on the upgrade callback. Similar misspellings and misleading names appear in the alarm adapter, the preferences code and the sync code. Names should follow Java conventions and say what they hold. Behavior must not change.

In the report adapter, the private static nested helper that extends SQLiteOpenHelper is named `reportDBOpenHelper`. It breaks the Java convention of capitalized class names, and the alarm adapter has the same problem with `alarmDBOpenHelper`. The helper's `onUpgrade` takes `int i, int i1`, which hides that these are the old and new schema versions. I'll rename the class to `ReportDBOpenHelper`. That means updating the field type, the constructor call in the adapter constructor, the class declaration and its own constructor. I'll rename the parameters to `oldVersion` and `newVersion`. The `onUpgrade` body stays empty, and the table creation SQL and constructor arguments are untouched.

The class is private and nested, so the rename stays inside this file. The sibling renames cross file boundaries and need every caller updated. For example, `setEnabledPrefrence` is used from PreferencesActivity, `HIDE_LOCATIOIN` is a public constant, and `getUserId_2` is called inside ListApplication. Other references to these may exist, and I still need to look for them. No runtime behavior should shift, because the database name, version and column strings keep their values. The real check is that the project compiles. A quick open-and-query of the report database should then act as before.